When reporting or blocking a user from the quick match detail screen while offline or when the server doesn't respond, the app silently resends the request over and over with no limit. That can loop indefinitely, wasting battery and network, and the user never learns anything went wrong. Instead, a connection failure should stop and tell the user that the server is slow or their connection is bad, and ask them to try again later.

In QuickMatchDetailActivity, both the report callback and the blockUser callback treat onFailure with status 0 as a cue to call themselves again: reportUser(content, expl) and blockUser() respectively, wrapped in a JSONException catch. Status 0 means no HTTP response came back, so if the device is offline every attempt fails the same way and triggers another send, with no count or backoff. That is the unbounded loop, and it gives the user no feedback at all. A 401 already routes to new HttpHelper(this).showDialog(), and other codes are ignored; I'm leaving both branches alone.

I could add a retry counter or delay, but the simpler and more honest behaviour is to stop and tell the user, so in both i == 0 branches I'll replace the recursive call with a short Toast saying the server is taking too long or the connection is at fault and to try again later. That also drops the try/catch, since nothing there throws JSONException anymore. Toast is presumably already imported; I should check. The comments in both callbacks need rewriting to describe the toast instead of resending. A test should pin down that a status 0 failure produces exactly one request and one toast, and that 401 still shows the HttpHelper dialog.